Some of the click and layout handling for the non-catering shop menu cell needs to live in its own classes in the same package, apart from the view class. Today that code cannot reach the cell's state: its model, context, category id, order-time popup, the shared row-height bookkeeping, and the buy-count refresh. All of these are private to the view. The cell should keep behaving exactly as it does now, with its helpers able to read and update that state.

The cell keeps several things private. These are mModel, mContext, mCategoryId, mDiscountInfo, mForItemNeedsDataSet and orderTimePopup, plus the static row bookkeeping: NAME_HEGHT, DISCOUNT_HEIGHT and the soft-referenced lists mNameReference and mDiscountReference. The methods processBuyNumber and setItemBackGroundNomal are private too. Per its comment, processBuyNumber shows 0 while the shop is resting, whatever the cart holds. Code written as nested classes inside the view can use all of this. Separate classes in the package cannot, and that is the layout I want, the same way StoreSugItemView is moving its click handling into standalone listener classes.

I could add getters and setters. But the static heights are read and overwritten as each cell in a row is measured. Routing every touch through accessors adds noise and does not change who can write them. Making them public would also open them to the whole app, which I don't want. So I'll drop private to package-private only on the members the helpers actually use. mOutOfStock, mFragment, mCornerIcon, isShopRest and isBaiduSeltSupportShop stay private. The same narrowing applies to mContext in StoreSugItemView and to mTagName and mContext in EatWhatTagsSetupItemView.

Behaviour must not shift. Any helper that reads mNameReference or mDiscountReference still has to allow for the list being cleared under memory pressure. In that case height matching skips cells until the next row start builds a new list. Since the height statics are shared by every cell, a helper that resets them at the wrong time would break alignment across the row. A check should confirm that a resting shop still shows a count of 0. It should also confirm that names and discount blocks in one row still end up at the tallest height seen. And the project should build with the helpers now referencing these members.